The app container no longer builds against the current models. It still uses old field names when copying server and settings state: the profile PIN, the audiobook and book-request flags, and the book playback speed. It also reads the server's book-request value in a way the server-info model does not support. I want it to compile again, with every value landing in the right field. The network probe and the cast-command listener are written as inline lambdas. I want them to become code that can be tested on its own. Behaviour must not change, including when no server is active.

Right now the container copies profile data into the server config as profilePIN. It fills the server capabilities with audiobook and bookRequestYear, and it stores the reading speed as bookPlaybackSpeed. These named arguments probably no longer match the data classes, which is why the build fails. The copy of capabilities also reads info.bookRequests, but ServerInfo only has a getBookRequests() function. Kotlin does not treat a Kotlin function as a property, so that access fails too. The smallest fix is to turn getBookRequests into a read-only property, bookRequests. Its logic stays the same: it returns the string content when audiobookRequests is a JSON string and an empty string otherwise. I then rename the copy arguments to profilePin, audiobooks, bookRequests and bookSpeed. Changing the call sites costs less than renaming model fields that other code probably depends on.

The two lambdas are the other part. watchNetwork's kick launches a probe on Dispatchers.IO, and that probe does nothing when config.value is null. The cast listener takes the combined foreground/active flow and calls Net.castCommands(current, deviceName) only when current is not null. It hands each command to takeCast. I want both as small classes that take the container, NetworkProbe(this) and ListenCastLoop(this@AppContainer). That way I can call them directly from a test instead of driving the whole collectLatest pipeline. These classes live outside AppContainer, so takeCast and onActiveChanged must become internal. Keeping them private would force the logic to stay inline. Making them public would expose them beyond the module for no reason.

The edge cases to keep are the null ones. The probe must still skip the network when no server is active. The cast loop must still collect nothing for a null current, because the null check moves out of the container into the loop. takeCast still drops commands when config.value is null. The mapping collector that emits only the active ServerConfig of each AppState also skips states without an active server. I should confirm that the cast listener and the mapping collector agree on this.

Tests should check that a null config causes no probe and no cast collection. A command must reach takeCast only while a config is active. Server info with a string audiobookRequests must set bookRequests to that string, and any other value must give an empty string. setBookSpeed must write bookSpeed, and the shared-profile copy must carry the pin into profilePin.